When one project is switched for another from the project manager, the main menu still names the old project on return. It only refreshes when a project is opened or closed, not switched. The main menu should always name the project that is actually open.

The main screen remembers only whether a project was open when it last showed, in the boolean mProjectWasOpen. checkProjectChanged compares that with isProjectOpen() and refreshes the top panels and calls onProjectChanged only when the two differ. Going from Site1 to Site2 leaves a project open both times, so nothing refreshes and the menu label keeps the old name. A flag cannot tell projects apart, so I'll store the open project's folder, taken from ProjectManager.getProjectPath(), with "" meaning none is open. A refresh then runs whenever that string differs from the stored one. This covers open, close and switch with a single comparison. I'd rather key on the folder than on the name, because a clone could probably share a display name with another project.

The start sequence has to seed the stored folder in the same way, and the class needs an import of ProjectManager. In ProjectsTest, after Open on Site2 settles back to the menu, the test should check that the project label reads the textview_project string with "SITE2" and "local". That pins down the switch case, which the old flag missed.